The code that builds a menu item from its table data has local names that mislead anyone reading it. The slot index is called `hitTarget`, the row count is called `pairs`, the created `MenuItem` is called `dataSprite`, and the two image and sprite output holders have unclear names. Some bytes read from the table are named for things they are not, for example `intWidth` and `vOffs`. I want these locals renamed so each one says what it holds. The block is long and dense, and wrong names make changes to the table format risky. Behaviour must stay exactly the same.

This block runs when an animation step has to build a menu entry. It takes a short from `anim.tempSeq` and uses it to index `anim.offsets`, `anim.slots` and `anim.slotData`. It asks the listener whether that index is ready. It then walks the byte table with `ptr`. It reads a row count and two bytes that go to `drawBox`, then a byte for `setItem`, then a packed string key and header images. After that come a label-flags byte and two (byte, target) pairs that feed `resize` and `indexPairs`. Last, it loops over the rows and switches on a type byte to add buttons, options, rows, links and plain buttons.

None of this is broken. The problem is the names. `hitTarget` is only ever used as a slot index, so I'll call it `slot`. `pairs` is the loop bound for the rows, so `rows`. `dataSprite` is a `MenuItem`, not a sprite, so `item`. The one-element arrays `cidap` and `sidap` exist only so `AnimatedMap.loadImages` can hand back an image array and a sprite, so `imagesOut` and `spriteOut` say what they are for. The two bytes around the row count in `drawBox(slot, item, …, rows, …)` look like horizontal and vertical layout flags rather than a width, so `hFlags` and `vFlags`. The byte passed to `setItem` probably selects a style, so `style`. The byte read twice before `resize(item, x, 0)` and `resize(item, x, 1)` is stored alongside a pair target in `indexPairs`, which makes it look like a soft-key index, not an offset. So I'll call it `softKey`. These meanings come from how each value is used here. I still need to confirm them against the listener interface's parameter names.

I considered a larger cleanup. Two candidates are pulling the repeated four-byte string-key assembly into a helper, and splitting the switch into methods. That would change structure. I'd rather keep this a pure rename, so it is easy to review and carries no risk of shifting `ptr` arithmetic. A rename is all the complaint needs.

The details to watch are these. Every variable keeps its declared type. `rows`, `hFlags`, `vFlags`, `style` and `softKey` stay `byte`, and `slot` stays `short`. That matters because `softKey` is boxed as `new Integer(softKey)` from a signed byte, and `rows` is compared against an `int` loop counter. `softKey` is reassigned for the second pair exactly as `vOffs` was. The order of every `itable[ptr++]` read must not change. Java rejects a local that shadows another local in an enclosing scope. So I need to check that the enclosing method doesn't already declare `slot`, `item`, `rows`, `style` or `softKey`. Fields on `anim` such as `slots` are qualified and don't clash.

Nothing outside this block should need to change. The renamed names are all locals, and every call into `anim.listener` and `AnimatedMap.loadImages` keeps the same arguments in the same positions. The comments already talk about "rows" and "the item", so they fit the new names better than the old ones did.

For verification, a test should build a menu from a known table and check the result before and after the rename. It should capture the sequence of listener calls and their arguments, the final `ptr` position implied by row parsing, the `MenuItem` stored in `anim.slots`, and the `short[]` written to `anim.slotData`. It should cover every row type, a table where a pair target is 0xFF and is skipped, and a negative byte in a soft-key position. Identical output across those cases shows the rename changed nothing.